Several of the Android native modules use local names that break Java naming conventions or are misspelled. In the store-launch code, a capitalized local `SchemesUri` holds the market URI. These names hurt readability and trip style checks. They should be cleaned up to conventional camelCase and correct spelling, with no change in behaviour.

In SelfUpdateModule, the method that opens the app store declares a `String SchemesUri`. The switch on `channel.toLowerCase()` assigns it. The "1008" OPPO branch builds a market URI with caller and atd parameters, and the default branch builds a plain `market://details?id=` URI. The value is then parsed into `storeIntent` before `startActivityForResult`. The capitalized name looks like a type or constant, and the plural "Schemes" is misleading, because it only ever holds one URI. I'll rename it to `schemeUri` at its declaration, at both assignments, and in the `Uri.parse` call.

This is a pure rename, so URI construction, the OPPO/HeyTap package check, and the rejection path all stay as they are. The other modules get the same treatment in the same pass: `screeShotImagePath`, `URL`, `notifyMeidaStore`, `QRCodeHeight` and `ac`. I still need to confirm that nothing outside these classes refers to the renamed private members. There is no behaviour to test. A compile, plus a check that both channel branches still produce the same URIs, is enough.